When a remote user mutes or unmutes their microphone in a live stream, nothing reaches the app's event stream. Only video state reaches it, so the UI cannot show or react to a remote participant's audio mute state. Remote mic mute and unmute should come through the same live event flow as the other RTC events.

RtcEngineListener is the singleton IRtcEngineEventHandler. It turns Agora callbacks into LiveEvent objects on eventFlow, for example VideoFrameReceived when a stream state resolves and events for user joins. It does not override onUserMuteAudio, so the engine's remote audio-mute callback is dropped. Consumers such as the stream event collector already import AudioStateEvent, which suggests they expect it. I'll override onUserMuteAudio and forward it as AudioStateEvent(uid, muted), following the existing pattern of one callback mapped to one event. I won't fold the information into a video or generic event, because consumers branch on the event type.

The uid and muted flag pass through untouched. Whether uid 100, which the collector treats specially on join, needs filtering for audio too is probably the consumer's call, so I won't filter it here. A test should fire onUserMuteAudio with muted true and then false and check that eventFlow receives matching AudioStateEvent values each time.